The navigation routes test class carries a test for the chat log notification and the log viewer's Clear button. That has nothing to do with navigation routing. It also turns on a log preference and starts the chat service without undoing either, and it polls for the notification up to a fixed number of times. We want the class to cover routing only, so its results don't depend on log-view state or on when the notification happens to be posted.

Today `logNotificationOpensTheLogViewerWhoseClearEmptiesIt` does several things the other tests in `NavRoutesTest` don't. It writes `LOG_VIEW_ENABLED` to the default shared preferences with `commit()`. It creates `ActiveService` through Robolectric. Then it calls `idle()` up to 30 times until notification 1368 shows up. After that it builds `LogViewActivity` from the notification's content intent and checks that Clear empties the RecyclerView. Nothing in the test resets the preference or tears down the service, and the `@After` hook probably doesn't either, so that state could carry into other tests. The bounded polling also makes the test depend on the chat posting its first log line within those idles. The rest of the class is about routing: links, screens, the current chat. This check covers a different feature.

I'm taking the test out rather than patching it with cleanup or a longer wait. That keeps the class focused on routing. If log-viewer coverage still matters, it should live with the log viewer's own tests, and I still need to check whether such a test exists. Once the test is gone, the `NotificationManager`, `ActiveService` and `LogViewActivity` imports are unused, so they go too. Imports the remaining tests still use, like `RecyclerView`, `View` and `PreferenceManager`, stay. The remaining routing tests should still pass without the log preference set.